The connection-description type is named `ConnectionInfo2`, which says nothing about what it holds and hints at an unclear second version. It should have a clear, descriptive name used consistently across the schema-tree nodes and query helpers. Behaviour must not change.

`SegmentQuery.listSegments` and the private `querySegments` take a `ConnectionInfo2` and use only its vendor checks: `isOracle`, `isPostgreSql`, `isDb2` and `isSqlServer`. The name's "2" suffix is unclear and reads like a leftover, so I'm renaming the type to `ServerProfile`. That name fits what callers actually use it for: asking which kind of server they talk to. A plain rename keeps every signature's shape and parameter name, so the vendor condition and the null-segment listing path stay exactly as they are. Renaming the parameter `connectionInfo` as well would touch far more lines for no gain.

Every place that mentions the type has to move together, or the build breaks. That covers `UserFetcher`, `DependencyFinder` and `BufferPoolQuery`, and the Sybase nodes' imports and constructors. `SchemaFolderList`'s constructor probably takes the same type and still needs a look. A test should confirm that everything compiles and that `listSegments` still returns an empty list unless the profile reports SQL Server.